The weather page fragment still scrolls with the two-class synchronized scroll view set. It also listens through its own scroll callback and scroll-state types. The rest of the app is moving to the standard observable scroll view library, and the view binding for this fragment now expects that library's scroll view for both columns. The fragment needs to build and drive the toolbar header with the standard library, so there is one scroll abstraction instead of two parallel ones.

Right now WeatherFragment implements ScrollViewCallbacks from the local scroll package and uses ScrollState from that package. Its two columns are typed as separate classes: mScrollView is a SynchronizedScrollView and mScrollView2 is a SynchronizedScrollView2. The generated WeatherFragment_ViewBinding now casts both ids to ObservableScrollView. It also uses butterknife's Utils instead of the local ViewBinder. So the field types here have to match, or the binding won't compile. I'm swapping the imports for the ksoichiro ObservableScrollView, ObservableScrollViewCallbacks and ScrollState. The class will implement ObservableScrollViewCallbacks, and both fields become ObservableScrollView. One class can serve both columns, so there's no reason to keep a second subclass just to tell them apart.

The callback method signatures in the fragment body probably line up with the library interface: onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent taking ScrollState. Still, I need to check that each override's parameters match exactly, and that any references to the old ScrollState constants map to the library's enum values. Any code that relied on methods specific to SynchronizedScrollView needs a look too. Examples are syncing the second column's scroll offset or registering callbacks under a different setter name. mScrollView2 is bound as optional, so it can be null in the single-column layout, and the null guards around it must stay. The layout XML will also need its view tags switched to the library class. A check should confirm that scrolling still moves the toolbar header, and that the second column follows the first in two-column mode.